Two test classes simulate losing network connectivity in their own ways. CompilationTest has a private helper, and SignInTest repeats the same Robolectric ConnectivityManager calls inline. Both should share one way of going offline from the common base class, so the duplication goes and future tests can reuse it.

Right now CompilationTest has a private static goOffline() that gets the application from RuntimeEnvironment and nulls the active network info on the shadowed ConnectivityManager. SignInTest does the same two lines inline before calling tapSignIn and checking the "Please check your Internet Connection and try again!" toast. Both already extend AppTestSupport, which holds the shared helpers like type(). So the natural place for this is a protected static goOffline() there. I'm not adding an instance method or a JUnit rule, because the other helpers are static and a rule would be more machinery than two lines need.

AppTestSupport needs imports for Context, ConnectivityManager and RuntimeEnvironment. It already imports shadowOf. In CompilationTest I delete the private copy, because a private static with the same signature would not compile, since it would weaken the access of the inherited protected one. I also drop its now-unused imports. SignInTest calls goOffline() and loses its own imports. Behaviour stays exactly the same, so the existing offline assertions in both tests should pass unchanged.